FeatureBootstrap does not build. It calls crash, crash-shield, thread-check, error-report and ANR features through short package names like crashreport.CrashReporting and anrreport.AnrReporting, and these do not resolve against the Facebook SDK's internal instrument package. The bootstrap should turn on the SDK's real instrument handlers under the same feature and enable conditions as now, so the app compiles and the reporting features actually start.

Right now enableCrashFeatures calls CrashReporting.INSTANCE.enable() from an imported crashreport package. Behind the CrashShield and ThreadCheck feature checks it calls crashshield.CrashShielding and threadcheck.ThreadChecking. enableErrorReport and enableAnrReport call errorreport.ErrorReporting and anrreport.AnrReporting. These are bare top-level packages with unclear names. The code already imports FeatureManager from com.facebook.internal and ExceptionAnalyzer from com.facebook.internal.instrument, so the real handlers probably live under com.facebook.internal.instrument: CrashHandler, CrashShieldHandler, ThreadCheckHandler, ErrorReportHandler and ANRHandler. Each exposes a static enable(), so CrashHandler needs no INSTANCE. I could add more imports for the other four, but fully qualified names keep the edit small, and there is no clash to fear.

The control flow stays exactly the same. Crash features still gate on the enabled flag and then on each FeatureManager check, and ExceptionAnalyzer.enable() still runs before crash shield. A similar fix is needed elsewhere, for example ColorUtils moving to ContextCompat.getColor, so I should check other files for calls that do not resolve. A test should confirm that the class compiles and that each handler's enable is reached only when its flag or feature is on.